In the search configuration parser, the variable that holds the "address" template object is called `jsonTemplatePoi`. A comment is needed just to warn readers that it is not the POI object. This misleading name makes the address-template parsing easy to misread or to break during edits. Please give it a name that matches its contents, with no change in behaviour.

When the template JSON has an "address" key, the parser fetches that object into a local named `jsonTemplatePoi`. It then reads its "top_row" and "bottom_row" arrays and builds `SearchConfigurationTemplate` entries that go into `addAddressTemplate`. The name probably echoes the POI branch elsewhere in the method. It survives only because a comment says "despite its name" it holds the address object. That is a trap: someone editing nearby could assume it is the POI object. I'll rename it to `jsonTemplateAddress` and drop the now-pointless comment. Fixing the name is better than keeping a comment that excuses a wrong one.

The rename has to cover every use in the address block: the `has` and `getJSONArray` calls for both "top_row" and "bottom_row". It is local to this block, so nothing outside the file is affected. Keys, loop logic, the reuse of `jsonArray` and `jsonObj`, and which method the templates are added to all stay the same. A test would parse a configuration with both address rows and confirm the same address templates come out as before.